From the order list, paying for an existing unpaid order or starting a return for one has no way to reuse the checkout screen. That screen expects an "orderForm" extra holding a list of cart items, but an order-list row is a different kind of object. What is wanted is a single, shared way to turn one order-list entry into that cart-item list, so the payment and return flows show the right product, price, quantity, subtotal and points.

The order list gives me MyOrderBean.DataEntity.ContentEntity objects. Each one carries the product id, name, preview thumbnail and price, plus a nested order with quantity, amount and point. OrderFormActivity, and probably the return screen too, reads "orderForm" as a serializable list of ShoppingGoodsBean.DataEntity.CartEntity.CartItemsEntity. Rather than copying fields by hand at every call site, I'm adding a static helper to UIUtils next to the other shared helpers. It builds one CartItemsEntity and wraps it in an ArrayList. I return ArrayList instead of List because it has to go through putExtra as a Serializable. The mapping is direct: getName goes to fullName, getPreThumbnail to thumbnail, the order amount to subTotal, and the order point is cast to long because the cart bean stores a long.

Edge cases: an entity whose nested order is null would throw. Order-list rows probably always have one, but that still needs checking. Only one product per order row is converted. That fits the list shape, since each row is one product. The order sn and id are passed separately as extras, so the helper doesn't need to carry them. The list adapter's pay and return buttons still have to be wired to this helper. A test should check that each field lands in the right place, especially amount into subTotal and the point cast, and that the result has exactly one element.